The Robolectric app tests each carry their own private copies of the same small interactions: building a menu through MenuBuilder and calling onCreateOptionsMenu, finding a view by its visible text and clicking it, choosing a menu item through the shadow, and reading a TextView's text with a cast. The result is repetitive, import-heavy boilerplate that has drifted slightly between files and buries what each test is checking. The tests should read as plain user steps, such as open the menu, tap "Par thème", choose Options and read the language name, with the same assertions as today.

In SavedLanguageTest the French-launch scenario creates a MenuBuilder on MainActivity and runs onCreateOptionsMenu on it to check the "À propos" title. It collects decor views matching "Par thème" into an ArrayList and clicks the first one. It calls shadowOf(main).clickMenuItem for Options and Help, and casts findViewById results to TextView to compare "Français" and "Aide". FavoritesTest, AdvancedQueryTest and MapTest each define their own versions of these steps, such as click, menuShows, openCountryTable and title. So the duplication is the real problem, and this file is just one of its users.

I want these steps to live once in AppTestBase and be used everywhere. That means a menu(activity) helper, click overloads for a literal string and for a string resource, choose(activity, itemId), and text(activity, viewId). FavoritesTest's click asserted that exactly one view matches, and this file's inline version just took the first match. The shared click should probably keep the exactly-one check, since both "Par thème" and the resource lookups should find a single button. I need to confirm that still holds for the French home screen. FavoritesTest asserted that clickMenuItem returned true, so the shared choose should keep that assertion and not drop it silently. For this file the assertions stay exactly the same: the welcom-fr and help-fr URLs, the "Économie" first topic cell, "Français" and "Aide". Only the mechanics move.

This file then no longer needs the Menu, View, TextView, MenuBuilder and ArrayList imports, and I should remove them. The other test files lose their private helpers and their duplicated setup at the same time. That includes the spinner system property and the splash-delay sleep in AdvancedQueryTest, which probably move into the base class too. I need to check that they still run before every test that depends on them.